The UI callbacks in the game screens are typed with project-local functional interfaces, such as `functions.Task`, instead of the standard Kotlin function types. Components like `ActionCard` should take plain Kotlin `Function0` callbacks so that callers and components agree on one callback type.

In `LobbyContent`, the remembered `DuelLauncher` is cast to `functions.Task` before it goes to `GameComponentsKt.ActionCard`. The other call sites are moving to the Kotlin function types: `DialogContent`, `PulseEffect`, `SubmitAnswerAction`, `StatusBannerHost`, and `TabScreens`, which also swaps `functions.Action` for `Function1`. Once `ActionCard` expects `kotlin.jvm.functions.Function0`, the cast to `Task` here will no longer line up with the component. So I replace the import with `kotlin.jvm.functions.Function0` and cast to that. I don't add an adapter, because the rest of the codebase is migrating rather than bridging.

`DuelLauncher` itself probably needs to implement `Function0`. Otherwise the cast fails at runtime when the first composition hands the remembered value to `ActionCard`. I still need to check its declaration. The `ActionCard` arguments (label, tag, `enabled`, flags 48 and 20) stay as they are. A test should render the lobby's action card, tap it, and confirm the duel launch runs without a ClassCastException.